AttributionCollector still pushes filtered attribution values through the old UserProperties2 entry point. The rest of the app now routes analytics through the consolidated Analytics hub. Attribution user properties should go through that same hub, so one path carries every service's user properties.

Right now AttributionCollector filters the attribution map and hands it to UserProperties2.getInstance(manager.application).setUserProperties. It passes a second boolean argument: false when the persisted "referrer_parsed" flag is already set, true otherwise. The rest of the flow stays as it is. That covers the per-service attributionDetailsChangedEvent logging, the logEventOnce call for "attribution_details_changed", and the YouTube check. Other call sites are being moved onto an Analytics type, and the services' setUserProperties now accept nullable String values. So UserProperties2 is the odd one out.

The simplest fix is a drop-in swap. I replace the import with analytics.Analytics and call Analytics.getInstance(manager.application).setUserProperties with the same filtered map and the same boolean in each branch. I don't rewire through the Context extension or AnalyticsManager2, because that would change the call shape. I still need to confirm that analytics.Analytics exposes getInstance(Context) and setUserProperties(map, Boolean) with matching meaning. A test should show that the first run passes true, a later run passes false, and the event logging is unchanged.